The bill model's approval-selection flag is now exposed as a Kotlin property, and the bill list adapter still calls it through Java-style getter and setter methods, so it no longer builds. Bill selection and the approved-total calculation should keep working exactly as before.

Right now the checkbox click handler calls setSelectedForApprove(1 or 0) on the bill at holder.adapterPosition, and calculateApproveAmount adds approveAmount for every bill whose isSelectedForApprove() returns 1 and whose approveAmount is non-null. BillModel probably now declares isSelectedForApprove as a Kotlin var holding an Int. Java callers can still use the generated accessor methods, but Kotlin callers have to use property syntax, which is why these calls break. I plan to assign and read the property directly.

I am keeping the flag as an Int rather than switching to a Boolean. The comment says selection is stored as 1 or 0, and calculateApproveAmount tests those values. The JSON building in ApproveReimbursementDialogFragment and ReimbursementDetailsActivity also compares the flag to 1 for approveAmount and isApproved. Both of those need the same property-syntax update, and a type change would spread further than necessary. A test should check that ticking and unticking a bill stores 1 and 0, and that the total only sums selected bills that have a non-null approveAmount.